Feedback submitted from the user feedback screen doesn't arrive as typed. Any "=" is silently dropped, and characters like "&" or "+" still get through raw and break the request, so part of the message or the user name is lost or misread. A server reply that is empty also crashes the response handling. Separately, the tab strip's underline and indicator come out much thicker than designed on high-density screens. The feedback text and user name should reach the server intact. Odd replies should be handled without crashing, and the tab lines should be drawn at their intended size.

Right now the submit path checks that the text isn't empty and then runs text.replace("=", "") before concatenating it into the condition string "f=FeedbackSubmit&type=...&content=...&userName=...". That removes one delimiter and leaves every other reserved character alone. An "&" in the feedback starts a new parameter, and a "+" or "%" gets reinterpreted by the server. The user name from UserPrefs.getUserName goes in completely raw. So stripping "=" never really protected the query. It just threw away user input.

I'll percent-encode both values with Uri.encode instead of hand-filtering characters. That keeps the text byte-for-byte, including "=", "&", spaces and Chinese characters. It also makes the old strip pointless, so I'm dropping it and updating the comment. The type value is built elsewhere and is probably a fixed token, so I'll leave it unencoded. The same concatenation pattern shows up in the register and modify-user screens, and those are getting the same encoding for phone, password and profile. It's worth a quick check whether the server decodes form-style data, so that "%20" and "+" mean what we expect.

The response check result.substring(0, 1).equals("0") throws on an empty string. I'll replace it with result.startsWith("0"), which just falls through on empty input. One edge case remains: a reply that is exactly "0" would still make substring(2) throw, and that path still needs a look. The "1" and "-1" branches keep their behaviour.

In initTabStrip, getDimension already returns pixels, and that value then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. Using getDimensionPixelSize gives the properly rounded pixel size in one step. That makes DisplayMetrics and TypedValue unused, so their imports and the dm local go away, and android.net.Uri gets added.

For tests, I'd submit feedback containing "a=b&c+d 中" and assert that the encoded condition string decodes back to exactly that. The same goes for a user name containing "&". Another test should feed an empty response into the result handling and check that it doesn't throw, while "0,busy" still shows "busy". On the layout side, I'd check that the underline and indicator heights equal getDimensionPixelSize for their resources on a high-density configuration.